The BC conversation history pager still logs through the old `tb.Logger` helper, takes its callback as the old `tb.MessageCallbacks.DataBack` type, and filters history with `HistoryMessageFilter`. The rest of the messaging code is moving to the shared `app.core` tracker and the bridge service's result callback, and the IMBA pager is being moved the same way. This pager should accept the bridge service's result callback type from its callers. Its log lines should go through the shared tracker, and its history filter should come from the BC filter manager. Paging results, result codes and filtering behaviour must stay exactly as they are today.

Today `listMessageByTarget` takes a `Conversation`, a page size, a refresh flag and a `MessageCallbacks.DataBack<MessageEvent>`. It lazily fetches the "im_bc" message service. If that service is missing, it logs and calls `onResult(0, null)`. Otherwise it registers a callback whose `onData` either reports "no more message" with code 1 or merges the batch into `messageList`. `onComplete` delivers the list, or code 1 if the list is empty, and `onError` reports code 3. Every log call builds its tag with `Logger.getTag(targetId)`. When the Orange switch `historyFilterSwitch` is exactly "true", each message is passed to `HistoryMessageFilter.getInstance().accept(shopName, message)`. A rejected message is logged and dropped.

The need is a dependency move rather than a behaviour fix. The callback type, the logger and the history filter this class relies on are being replaced by `app.core.MessageBridgeService`, `app.core.MessageTracker` and `BCFilterManager`. The sibling `MessageIMBAList` is getting the same import and signature swap. If I leave this file on the old types, callers that now hold a `MessageBridgeService.ResultCallback<MessageEvent>` cannot hand it in, and the two pagers drift apart.

I'm doing a straight one-to-one substitution instead of reshaping the class. Each `Logger.log(Logger.getTag(id), msg, flag)` becomes `MessageTracker.trackLog(MessageTracker.mapPushType(id), msg, flag)` with the same message text and the same boolean. The filter call becomes `BCFilterManager.getInstance().filterMessage(shopName, message)`, still negated and still behind the same `"true".equals(config)` check. `dataBack.onResult(code, null)` keeps the codes 0, 1 and 3. I could fold the repeated tag computation into a field, or move the filter check out of the callback, but keeping the shape identical to the IMBA pager makes both easier to review. It also means the only risk lives in the new collaborators' semantics.

Those semantics are where the edge cases are. `filterMessage` has to follow the same convention `accept` did: true means keep. Otherwise the negation flips and the pager silently drops everything or keeps everything, so I need to confirm its return meaning before relying on it. `shopName` comes from `getViewMap().get("displayName")` and may be null. The comment says it is passed on as is, so `filterMessage` must tolerate null the way the old filter presumably did, and that still needs a look. `mapPushType` should produce an equivalent tag to `getTag` for a target id. The string passed to `ipc$dispatch` still names `Ltb/cpu$a;` as the callback descriptor. Its meaning is unclear to me, so I'll leave it untouched rather than guess, but it deserves a check against the new parameter type.

Beyond this file and `MessageIMBAList`, every caller of `listMessageByTarget` has to pass the bridge service's result callback. I'll also update the comment above `shopName` so it names `BCFilterManager.filterMessage`. The old imports `tb.Logger` and `tb.MessageCallbacks` go away. Other uses of them elsewhere probably still need migrating separately.

A test should pin down several things. A missing "im_bc" service yields `onResult(0, null)`. An error yields code 3. A single returned message equal to the cursor yields code 1, and so does an empty list at completion. With the switch at "true", a message the BC filter rejects is excluded and one it accepts is kept. With the switch set to anything other than exactly "true", nothing is filtered. A null display name should reach the filter without throwing.